A 40' container sitting in an even bay is not found in the container move that already exists for its work location. The lookup misses, so a duplicate move gets created for the same physical work. Each even-bay container should join the move already stored for it, so CWP move counts and work times stay correct.

In MOProcess, each container's work location is turned into a VLocation string, and vesselVisit.getContainerMove(workLocation, dlType) is called to find an existing CContainerMove. If the lookup returns null, a new move is built with that workLocation. An even-bay move, though, is stored only under the neighbouring odd bays, bay-1 and bay+1, and never under the even bay itself. So when workLocation names the even bay, the lookup cannot find the move, and a second move is created for the same containers.

I could register moves under the even bay too, but that changes the storage keys that other code probably depends on. I will change only the lookup key instead. When bayNo % 2 == 0, I build a MOVLocation(bayNo - 1, rowNo, tierNo) and look up under that. Odd bays keep using workLocation. When a new move is created, workLocation is still passed unchanged. A test should check that an even-bay container and its odd-bay counterparts end up in a single move, and that odd-bay-only 20' cases behave as before.